When a web page is open in the browser and the user has followed links inside it, pressing the back key closes the whole page and returns to the previous screen. The history inside the page is lost. Back should first step back through the page's own history. Only when the page has nowhere left to go back to should back leave the page for the screen underneath.

Right now MainActivity.onBackPressed finds the top fragment in R.id.container. It asks that fragment's BaseFragment.onBackPressed, and if that does not handle the key, the screen gets popped. Nothing ever asks the WebView inside a WebPageFragment whether it can go back, so back pops the web page even when its history has earlier entries. I'll give WebPageFragment a method, goBackIfPossible, that calls goBack on its WebView when canGoBack holds and reports whether it did. The activity checks this before the BaseFragment path. I'm keeping the WebView logic in the fragment, not in the activity. I'm still checking whether routing it through the fragment's existing onBackPressed would be better. That would depend on how BaseFragment handles the return value, so an explicit check first in the activity is the least surprising choice.

The test opens a web page through a type 0 message and pushes two history entries onto the shadow WebView. The first back press should call goBack exactly once and leave the same fragment on top. A second press, with no earlier entry left, should pop back to the original page.